The lucky-game adapters and activities no longer compile against the current shared base classes. Product setting subclasses still extend an old base adapter and call hooks and accessors that have been renamed. The group adapter also depends on the lotto activity, which is temporarily out of the build. Everything should build again against the current APIs, and item binding and single-choice behaviour should stay as they are.

Right now BaseGroupAdapter imports LuckyLottoActivity only so that attachObserver can forward a ListItemMarker to addObserver. That activity is out of the build for now, so the import alone is enough to stop compilation. I'll keep the method as a comment with a note that it returns with LuckyLottoActivity (J26, draw2), rather than delete it, so the intent is still easy to restore. I need to check whether anything still calls attachObserver. bindSettings still uses getter-style calls, getShowRateText() and getSmallLargeRangeTipText(). They should become the property reads showRateText and smallLargeRangeTipText, which probably fits how ProductSettings exposes them now. That needs confirming. Content text and selected state bind the same way as before.

Other code has to line up with this. ProductSettingsAdapter and SelectableProductSettingsAdapter move from ProductBetAdapter to BaseGroupAdapter, override bindSettings, and use holder.itemLayout, itemSelectChangedListener and itemList. The path-group checks on ProductSettings become function calls. DiceJackpotActivity changes its overrides to the new property and method names. LuckyProductAdapter switches to bindItem and a plain getColor. A test should check that each row still shows the spec name, the rate text on the right and the range tip on the left, and that the selection state follows isSelected. It should also check that "07" still clears only the selections inside the tapped group.